While a track is playing, the elapsed-time display blinks on and off. That makes the current position hard to read during normal playback. The elapsed time should stay steadily visible the whole time a track plays, and a screen test should guard against the blinking coming back.

In one audio activity, the Playing state handler calls startBlink(), so the elapsed-time view toggles while audio runs. In the other, Playing calls resetProgressAnimation() at that same point, after updating the playback UI and play/pause buttons. The blink probably belongs to the paused state. I want Playing to stop the blinker and force the time view visible. Stopping the blinker alone is not enough, because it can halt in its hidden phase and leave the time invisible. For that reason stopBlink() should also set timeCurrentView to VISIBLE, guarded against null. The second activity needs the same stop-and-show step, with null checks on blinkAnimator and currentTimeView.

In ScreenTest's controlsPlayPauseNextAndPrevious, after the first row starts playing, I'll grab R.id.time_current. Then I'll advance the main looper in 500 ms steps a few times and assert the view stays VISIBLE after each step. That should catch any blink tick that would hide it. I'm assuming the blink period is on that scale, which still needs a look.